The checkout stops once the customer is known. The basket opens, sign-in runs when the basket asks for a customer, the toolbar then shows the customer's email, and nothing follows. Nobody can pay for their basket or get an order out of this flow. The customer needs to go straight on to a payment step once they are attached to the basket. After paying, the screen should confirm the order with its order number. The paid basket should not linger as a basket, or the customer may see it again and order it twice.

Right now CheckoutActivity hosts two steps, the basket under the "basket" tag and sign-in under "checkout_login". showCustomer only sets the toolbar title to the email. The class comment says the flow then leads to "the order details of the customer checking out", but nothing in the activity moves to such a step. So the dead end sits in the host: the fragments can ask it to show a customer, and they have nothing to ask for after that.

I want two methods on the activity that the fragments can call. The first is openPayment, which BasketFragment calls from showMessage right after showCustomer, once the customer is attached. The second is showOrderPlaced, for the payment step to call when the order goes through. I'm building the payment step the same way as the basket and login ones. I create a PaymentFragment, wire a PaymentPresenter to it through MainThreadView.of with the PaymentContract$View interface, and pass in the collaborators it needs. Those are the session provider, the activity's own cartManager, the tracking provider, storage built from the application context, and the ProductTracker, CheckoutHelper and FieldExtractor singletons. It then goes in with replace on checkout_content_frame under a new tag, "checkout_payment", and is added to the back stack. That way Back returns to the basket instead of leaving the checkout. I could start a separate activity for payment, but keeping it in this activity lets it share the same cartManager and toolbar, and it matches how login already works.

The main edge case is openPayment running twice. showMessage can fire again, for example when the basket view is rebuilt after coming back from the back stack. So I return early if a fragment with the payment tag already exists. I should check whether popping back to the basket and signing in again then fails to reopen payment. That is probably acceptable, because the popped fragment is gone from the manager and the lookup would then miss. The toolbar title changes to payment_title when payment opens. It is not restored on Back, which I should keep in mind.

showOrderPlaced sets the title to order_confirmation_title and puts the order number in the subtitle. It then empties the basket with both cartManager.clearCache(this) and cartManager.clear(), so a paid basket is never shown or resubmitted. The new string resources and the checkout_payment layout still need to be added, along with the contract and presenter.

A test should check three things. A signed-in customer reaching the basket lands on the payment fragment with the payment title, and calling openPayment again adds no second one. Back returns to the basket. After showOrderPlaced the subtitle holds the order number and the cart is empty.